The avia variant mapper and many other injectable mappers, builders, reducers, initializers and analytics trackers are marked internal, so other modules cannot use them. They need to be visible outside their module. The mapper should also fill AviaOfferVariant using its current property names, cabinBaggage and isChangeable.

Right now AviaVariantMapper is internal. It takes adult fares and builds an AviaOfferVariant, getting luggage and cabin allowances from AviaFareToBaggageMapper and refund and change flags from each fare's segmentConditions. Because it is internal, nothing outside its module can inject it or call it. The same restriction sits on a long list of @Inject classes: filter item builders, reducers, price and transfer-duration initializers, and analytics trackers. I am dropping the modifier on all of them together so visibility is handled in one consistent pass, not fixed class by class as each need turns up. Any internal types these classes expose in public signatures will need a look, because Kotlin rejects that.

The variant model's properties are now named cabinBaggage and isChangeable, so the named arguments here have to use those names. The values themselves stay the same: baggageMapper.mapCabin(adultFares) feeds cabinBaggage, and isChangeable is true only when every adult fare has canChange. A test should confirm that a single fare with canChange false makes isChangeable false, and that the cabin allowance ends up in cabinBaggage.